The profile tests still cast the result of findViewById to WheelView and ImageView. Modern Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. I'd like them dropped so the tests read cleanly and match the other test classes being tidied the same way.

In ProfileTest, the drag helper looks up the WheelView by id with an explicit (WheelView) cast. The avatar check after a crop result does the same with (ImageView). Since findViewById is generic and infers its return type from the assignment target, both casts do nothing and only cause lint noise. The fix is to drop each cast and let the declared local type drive inference. There's no behaviour change: the same views are fetched and the assertions are untouched. The (BitmapDrawable) cast on avatar.getDrawable() stays, because getDrawable isn't generic and the cast is needed to reach getBitmap.

The same cleanup applies to GlassesTest and HomeTest for their ExpandableListView and ViewPager lookups. No new test is needed. The existing tests should still compile and pass, which confirms inference resolves to the right types.